PositionFunction passes a bare literal 4 as its SQL return type to the SqlFunction constructor, and it casts null to String when converting its operands. A reader has to know JDBC's numeric codes to tell what 4 means. The code should state its integer return type by name and read cleanly, with no change in behavior.

The constructor calls super("POSITION", 4, 2, 2). The 4 is probably the JDBC type code for INTEGER, which fits evaluate returning haystack.indexOf(needle, 0) + 1 as an int. I will replace the literal with java.sql.Types.INTEGER and add the import, so the declared result type is readable. The value stays the same, so anything that relies on the function's metadata is unaffected. I also drop the (String) casts on the null defaults passed to converter.toStringValue. Before that is safe, I still need to check that the converter has no other two-argument toStringValue overload that a bare null would make ambiguous or resolve differently. If it does, the compiler will tell me.

The logic stays the same. Null operands return null, a missing needle gives 0, a match at the start gives 1, and matching is case-sensitive. A test should pin down the declared return type as Types.INTEGER and check those result cases.